A few local names in HomeActivity carry meaningless numbered or generic labels that make the code hard to follow. They are the tracker used when the splash image loads, the varargs parameter of refresh, and the second Calendar used to compute the end of the once-a-day upgrade window. Readers have to work out what each one holds. The wanted outcome is names that say what each value is, with comments kept in step. Behaviour must not change. The same clean-up is going on in other refresh/onResult implementations, so the naming should match theirs.

Right now the splash branch in HomeActivity decodes the saved image, grabs EventTracker.getInstance() into a local called eventTracker2, and fills a TrackEvent with category and page "Splash", action "Page" and type 2. It posts that event and then shows the bitmap. refresh(Object... objArr) reads a request id from objArr[0] and a result map from objArr[1]. statusCode defaults to -1 and is taken from "statuscode" when the map is present. The explanatory comment there refers to objArr by name. Further down, the upgrade check builds a window from today's midnight to tomorrow's. A second Calendar, calendar2, gets its hour set to 24 so it rolls over to the next day, and its time in millis becomes windowEnd.

Nothing is broken. The problem is only that eventTracker2, objArr and calendar2 say nothing about their role. The "2" suffixes suggest a sibling variable that isn't really there in any meaningful sense. I'll rename them to splashTracker, args and nextDay. For refresh, args matches what UploadService.onResult and StorActivity.refresh are taking on in the same sweep, so the callback signatures read alike. I also have to update the comment that mentions objArr[0] and objArr[1], or it will point at names that no longer exist.

I considered collapsing the splash tracker into a direct EventTracker.getInstance().postEvent(...) call, and reusing the first calendar for the end of the window. Either would alter statement order or object reuse. Reusing the calendar in particular risks mixing up windowStart, since calendar has already been read. A pure rename keeps the control flow identical, which is the point of this pass. The lenient roll-over from hour 24 and the fact that the window is saved before upgradeMsg is checked both stay exactly as they are.

These are all locals or a parameter name, so no callers are affected. Renaming a varargs parameter in an override doesn't change the signature. Still, I should compile to confirm nothing else in the method referenced the old names. A test isn't really needed for a rename. If one exists, it should pin down that refresh with requestId 100050 or 2000690 and a null map still behaves as before with statusCode -1. It should also confirm the saved day window still spans midnight to the next midnight.